Calls into LewaContentDAO's getData and setData pass a bare 0 or 1 as the first argument to choose where a value lives. The registration token and store packages use 0. User ids, tokens and API definitions use 1. Nothing at the call site says what 0 or 1 means, and the comments in LewaUser speak of "row 0" and "row 1", which misleads. Every caller should name the storage location it means (preferences/cache versus the database record). Readers then don't have to guess, and a wrong location is easy to spot. Stored data and behaviour must not change.

Today LewaUser.populate() reads user_id, client_id, access_token, secret_token and third_party_token with getData(1, …) and reg_token with getData(0, …). save() writes them back the same way. The secret-token setter also writes with 1. The comments call these "row 0" and "row 1", as if they were table rows. The comment I'm rewriting describes them as the preferences and the database record. The same magic numbers appear elsewhere. StorePackage uses 0 for its store_package_%d JSON. APIDefinitions and APIClient use 1 for "definitions" and "definitions_hash". The meaning of 0 and 1 is an implicit contract that each caller has to know.

I want named constants on LewaContentDAO, DATA_SOURCE_CACHE and DATA_SOURCE_DATABASE, and every call site should use them. The DAO already owns the meaning of the selector, so that is where the names belong. I'm not splitting the API into separate cache and database methods. That would change the DAO's surface and every caller's shape for what is really a naming fix. An enum would also be tidier, but it would change the method signatures. Constants keep the existing getData/setData signatures, so the change is purely about readability. The constants must hold exactly the old values: DATA_SOURCE_CACHE is 0 and DATA_SOURCE_DATABASE is 1. Otherwise existing stored values would silently move, and populate() would read empty tokens after an upgrade. I need to confirm this against the DAO's definition when I add them.

Edge cases are mostly about consistency. populate() and save() must keep reading and writing reg_token from the same source. The comment in save() explicitly says this matches populate(), so I'll update both comments to talk about preferences and the database record instead of rows. StorePackage's write-then-read-back in the same method must use the same constant on both calls. The secret-token setter must keep writing the same location that populate() reads. Email and password are still never written to the DAO, and I'm not touching that.

Every other caller changes alongside: StorePackage, APIDefinitions (reloadFromCache, the write after a fetch, and getDefinitions) and the definitions-hash check in APIClient. I'll still need to search the project for any remaining literal 0 or 1 passed to getData or setData. A test should pin the constants to 0 and 1. It should also round-trip each LewaUser field through save() and a fresh populate(), and round-trip a StorePackage, to show values land where they did before.